The ad utility object in `app.ads` is called `AdManager2`. The name suggests a second ad manager that sits beside some first one, and it says nothing about what the object actually does. It is really a grab-bag of helpers: interstitial frequency, blank-id checks, the ad counter, countdowns, preloading and network checks. We want it to have a name that describes that role. Every caller across the app (Kotlin activities, fragments, Java click listeners and handlers) should keep working with the same behaviour.

Today `MainActivity` imports `app.ads.AdManager2` and calls two of its functions. One is `showInterstitialWithFrequency(this, 0, CoroutineKeys())` early in setup. The other is `isBlank` inside the `fillEmptyAdUnitIds` block, where a resource value is copied into an ad unit id only if that id is blank. Many other classes use the same object too: the click listeners call `incrementAdCounter`, `ConsentDismissListener` calls `preloadAds`, `CountdownRunnable` calls `startCountdown`, and another class imports `isNetworkConnected` directly. The problem is only the name. The trailing "2" hints at a sibling that doesn't exist, and "Manager" overstates what is really a set of stateless-ish static helpers.

I'm renaming the object itself to `AdHelper` in the same package and moving its file to match. I'm not adding a typealias or a deprecated `AdManager2` forwarder, because every caller is inside this project and a shim would just leave two names alive. That means each import and qualified call has to change together: this activity, the Kotlin fragment, the member import of `isNetworkConnected`, and all the Java listeners. Any reflection, ProGuard keep rules or string references to the old name probably need a look as well.

Behaviour must not shift. In particular the interstitial call still runs before `AdConfig.isEnabled` is turned off later in `onCreate`, and only blank ids get filled from resources. The compile is the main check. Beyond that, a quick test that `AdHelper.isBlank` treats null and empty strings as blank, and that a configured id is left untouched, would pin the fill logic.